The decode helper in the `unnamed` package doesn't build against Glide. Its fields, parameters and return types use names that Glide doesn't provide, such as a `CacheKey` type, a `ResourceTransformation` map, a `LoadPaths.Cache` holder, `UnitTransformations`, a `Rewinder` type and `ResourceSpec` exceptions. Several registry calls also use method names the registry doesn't have. As a result, the decode job that depends on this class can't compile.

The helper should speak Glide's own vocabulary throughout: keys, transformations, disk cache strategy, data rewinders and registry exceptions. Its behaviour should stay the same.

Right now `DecodeHelper` holds per-request decode state: the model, size, signature, options, a transformation map, the source key and a `loadPath` of type `LoadPaths.Cache`. It answers questions for the decode job. It builds cache keys, picks a transformation for a resource class, reports whether a cache key matches any load data, and forwards encoder, rewinder and model loader lookups to `glideContext.getRegistry()`. The trouble is that many of the types it names have unclear origins and don't match what `GlideContext` and the registry actually hand back. The imports already reach for `GlideContext` and `DataRewinder`, while the rest of the file talks about `CacheKey`, `ResourceTransformation` and `Rewinder`. The file is half on Glide's API and half on names that don't resolve, so nothing downstream compiles.

The fix is to align every signature with Glide itself. `CacheKey` becomes `Key` everywhere: the `cacheKeys` list, `sourceKey`, the `init` parameter, `getCacheKeys`, `hasCacheKey` and `getSourceKey`. `ResourceTransformation` becomes `Transformation` in the field, the `init` parameter and the lookup loop in `getTransformation`. The untransformed fallback comes from `UnitTransformation.get()`.

The thrown types on `getModelLoaders` and `getRewinder` become the registry's nested exceptions. Those are `Registry.NoModelLoaderAvailableException` and `Registry.NoResultEncoderAvailableException`, the latter kept on `getRewinder` as before. The three registry forwards must call methods that exist: `getResultEncoder`, `getRewinder` and `isResourceEncoderAvailable`. I'm keeping the helper's own public names, `getSourceEncoder`, `getRewinderFor` and `hasSourceEncoder`, so callers inside the decode job don't have to move.

The one structural choice is the `loadPath` field. Its only use I can find is `getDiskCacheStrategy()`, which unwraps a strategy from it. I could keep a wrapper object around, but there's no Glide type for it, and the helper only ever needs the strategy. So I'll store a `DiskCacheStrategy` directly, take it as the last `init` argument, and return it unchanged. That changes `init`'s signature. Every caller that now passes a `LoadPaths.Cache` probably has to pass the strategy instead, and I still need to check those call sites in the decode job. The same goes for anything that iterates `getCacheKeys()` expecting the old element type.

Behaviour should not shift. `getTransformation` still tries an exact class match first and then walks the entries using `isAssignableFrom`. If nothing matches, it still throws with the "Missing transformation for …" message when the map is empty and a transformation is required, and otherwise returns the unit transformation. `hasCacheKey` still compares each `LoadData.sourceKey` with `equals`. Switching the parameter to `Key` actually makes that comparison line up with the load data's own key type. The caching flags `cacheKeysCached` and `loadDataListCached` are untouched.

This fits a broader clean-up of the same kind. For example, the note fragment is moving from local JSON wrappers to fastjson's `JSON`, `JSONArray` and `JSONObject`, with empty lists now coming from `CollectionUtils`. So the direction is consistently toward real library types.

For tests, the main thing is that the class compiles against Glide's registry. Beyond that, I want `getTransformation` pinned for an exact match, a superclass match, and the two missing cases: required with an empty map throws, while not-required returns the unit transformation. `getDiskCacheStrategy()` should return exactly the strategy given to `init`. `hasCacheKey` should be true only when some load data's source key equals the argument.